Deleting a batch of orders can leave the local database half-cleaned. If something fails partway through, some records and question forms are already gone while others remain, and the deleted ones don't match the remaining ones. The bulk delete should be all-or-nothing, so local order data stays consistent.

Right now the background runnable splits orderIds into chunks of 500 with Lists.partition. For each chunk it calls recordDao().deleteRecordsByIds and then questionFormDao().deleteQuestionFormsByIds. Each DAO call commits on its own. If an exception hits midway, say on the question-form delete of the third chunk, the catch block only prints the stack trace. By then earlier chunks are committed, and records for that chunk may be gone while their question forms remain. The chunking exists to keep each query's parameter count bounded, and I want to keep it.

So I'll wrap the whole loop in mDatabase.runInTransaction and leave the chunked calls inside unchanged. A failure anywhere then rolls back every chunk, and the exception still reaches the existing catch. The outer try/catch stays as it is. One transaction should also cut per-statement commit overhead. A test should force one DAO call to throw partway through and check that no records or forms were deleted.